When the image chooser is recreated, for example after a rotation or after being killed in the background, the user's picked images are lost. The "完成" counter resets, and finishing returns nothing. The selection should survive recreation so users don't have to pick again.

In onCreate, ImgChooseActivity fills chosenList only from the "bundle" extra on the launch intent. It reads the "pathList" string list from it, skips duplicates and nulls, and caps it at maxCount. onSaveInstanceState already saves cameraFile but does not save chosenList. So when the activity is recreated, the selection falls back to whatever the caller first passed in. The simplest fix reuses the existing loading loop. I save chosenList under the same "pathList" key. In onCreate I read from savedInstanceState when it isn't null and fall back to the intent bundle otherwise. The toPath, duplicate and maxCount checks then still apply to the restored entries.

One edge case: on recreation the saved state fully replaces the intent bundle. Any preset paths the user deselected correctly stay deselected. A cameraFile restore probably reads the same savedInstanceState, so that still needs a look. A test should pick one image in the grid, recreate the controller, and check that the done button reads "完成(1/9)". It should then check that getResultPicList returns exactly that file's path.